The live-service reporting test checks the TV-info entry report and the batched queue path, but it never checks the emoji entry click report. It should confirm that this click reaches the server as a common report tagged for the current player, so regressions in that report get caught.

Right now the test drives one direct report. It asserts that the report has key "EnterTVInfo_aov" and a value that starts with "player-1|" and ends with "|7|1|phone". Then it pushes five queued messages through AovReporter's handler, waits for six reports in total and expects two "dataReport" requests. Nothing calls CommonUtils.reportEmojiEntryClick, so that path has no test coverage.

I'll call reportEmojiEntryClick(true) right after the TV-info assertions and wait until two reports have arrived. I'll check that the second one has key "CommonReport" and a value starting with "EmojiEntryClick_aov|player-1|". I match on the prefix only, because the rest of the value probably holds a timestamp or other changing fields. This adds one report and one request before the batch, so the later counts have to move up: seven reports in total and three "dataReport" requests. That bump also confirms the click goes out as its own single request and is not folded into the batch.